The phoenix should appear naturally in deserts, but today it can only be placed on grass. In a desert there is almost no grass, so the mob hardly ever shows up there. It should be able to spawn on sand in the desert, and this should be covered by a test.

The phoenix's placement predicate is registered through EntitySpawnPlacementRegistry.func_209343_a as ON_GROUND with MOTION_BLOCKING_NO_LEAVES. It accepts a position only when the block below has Material.field_151577_b (grass) and func_226659_b_(pos, 0) is above 8. For a desert spawn that grass check is the blocker. I'll widen the material check so it also accepts Material.field_151595_p (sand). I'll keep the light condition as it is, so it still applies to both materials. The comparison against 8 stays strict. Swapping grass for sand would break existing grass spawns, so I'm adding sand alongside it instead of replacing it. Whether the desert biome lists the phoenix as a CREATURE spawn depends on the biome registration elsewhere, and that probably needs a look or a change too.

The test should pin down two things. First, that Biomes.field_76769_d has a CREATURE spawn entry whose type is the phoenix. Second, that func_223515_a returns true for the phoenix one block above a sand block at y 64. That follows the existing hippo test pattern.